When the server stops and another world is loaded in the same process, the join and leave messages set for the previous world carry over. Each world should start with only its own saved messages. Otherwise one world's greetings show up in another.

ServerCatMod's onInitialize registers the command callback, the disconnect handler that calls JoinHandler::onPlayerLeave, and the chat decorator. Nothing happens when a server shuts down. ModConfig probably keeps the loaded join and leave messages in static state. In a single-player session, or in the test that builds a new MinecraftServer for each case, that state outlives the server, so the next world reads stale messages instead of loading its own file under the world directory. I could clear the config when the next server starts, but that leaves stale data in place between the two servers. Clearing it on SERVER_STOPPED ties its lifetime to the server that owns it, so I register a ServerLifecycleEvents.SERVER_STOPPED callback that calls ModConfig.reset().

ModConfig still needs to gain reset(). It has to drop any cached path and messages, so the next access loads lazily from the new world. The test fires SERVER_STOPPED in @AfterEach. It should pin down that a fresh server with a new temp dir starts empty, so that query answers "§c尚未设置任何消息". It should also check that messages saved in one world do not leak into the next.